The restart lambda for AppButtonContent, AppTextButtonLambda, stores its arguments under the wrong types. The modifier is held as ModifierElement, the interactionSource slot as AttendanceLogFragment, and the textStyle as TextStyleUi. These do not match the Compose types the button composables actually take, so the lambda cannot be built from real arguments or replayed into the target cleanly. The fields and constructor should use the real Compose types. This needs to stay consistent with the sibling button, text field and option lambdas.

AppTextButtonLambda is a Function2 that holds every argument of AppButtonContent in final fields, along with changedFlags and defaultFlags, and replays them when the scope reruns. Three of those fields use unclear local types. The modifier is ModifierElement from the ui package, the interactionSource field is AttendanceLogFragment from resources, and the textStyle is TextStyleUi from text. The real parameter types are probably androidx.compose.ui.Modifier, org.jetbrains.compose.resources.DrawableResource and androidx.compose.ui.text.TextStyle. Elsewhere the same mismatch is being corrected: AppCard's signature, AppButtonLambda, AppTextFieldLambda and AppOptionLambda all switch to Modifier, and AppButtonLambda and AppTextFieldLambda also to DrawableResource. Leaving this class on the old types would break the calls that construct it or the replay into AppButtonContent.

I want to change only the type declarations: the imports, the three field types and the matching constructor parameter types. Field order, names and the assignment sequence stay as they are. The replay depends on that ordering, and the class comment says it follows the target's order. I could also rename interactionSource, since the field now holds a DrawableResource, but renaming it here would ripple through the replay body and any callers. I will leave the name alone and change only the type. The other odd types, ExpandableDepartmentUi, CallbackDefaults, RippleTheme and AddressUpdateReceiver, are not part of this change.

AppButtonContent's own signature and its call sites still need a look, to confirm they now take Modifier, DrawableResource and TextStyle and that no cast in the invoke body still names an old type. A test should build the lambda with a real Modifier, TextStyle and DrawableResource. It should then invoke it with a composer and check that AppButtonContent receives the same values in the same positions, with changedFlags updated for the restart.